In the payment and shipping options list, ticking or unticking a row can change the selection for the wrong options once the list has scrolled and rows are reused. A reused row ends up reporting changes for options it showed earlier as well as the one it shows now, so options get added to or dropped from the selection without the user touching them. The divider row and option rows can also be swapped on reuse, which can draw a wrong row or crash. Each tick should affect exactly the option the row currently displays.

Today getView in PaymentAndShippingAdapter handles two kinds of row, the divider at mSeparatorIndex and the CheckableListItem option rows, but the adapter does not declare separate view types. The list therefore treats every row as interchangeable: a recycled option view can arrive as convertView at the divider position and is kept because the divider is built only when convertView is null, and a recycled divider can arrive at an option position and be cast to CheckableListItem. Declaring two view types, with getItemViewType returning 1 only at mSeparatorIndex, keeps each kind of view within its own kind of row.

The selection bug comes from addOnCheckedChangeListener being called on every bind. Each call adds another lambda that captures that bind's position, so a reused row gathers listeners for several old positions, and one toggle puts or removes the keys of all of them in mSelectedItems. Calling getItem again inside the lambda does not help, because the captured position is already stale. Since the method adds rather than replaces, I attach the listener only when the view is newly inflated, and I store the current position in the view's tag on every bind so that the one listener reads the row's current option.

The tag must be set before anything on this bind can change the check state, for example the free-ad branch that forces "collection" on, so that a listener fired during binding resolves the right option. I should probably also check whether restoring the check state on bind fires the listener against mSelectedItems. A test should scroll far enough that rows are reused, toggle one row, and verify that mSelectedItems changes for that option's key alone, and that the divider position never receives an option view, nor an option position a divider.